The API implementation classes look up replacement handlers through a method named `get` on `PatchDispatcher`. That generic name hides what is being fetched, and it no longer matches the lookup name `getPatch` used across the project. Every call site should use `getPatch`, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `getPublicNotice` asks `PatchDispatcher.get(1438, 1)` for a handler. If one exists, it calls `accessDispatch(1, ...)` with `noticeVersionCode` and the listener, then returns. Otherwise it runs a task on the pool. Inside `doInBackground`, that task checks slot (1439, 1) and falls back to `new CommonAPI().getPublicNotice(noticeVersionCode)`. The only problem is the lookup's name. I want every caller to say `getPatch`. I'm choosing that over keeping `get` as an alias beside it, because two names for one lookup would leave the same ambiguity in place.

The slot numbers, dispatch indices, argument arrays, casts and fallbacks must all stay exactly as they are. Each site still calls the lookup twice, once for the null check and once for the call. I'm leaving that as it is so this stays a pure rename. The same edit is needed in `CouponApiImpl`, `AdApiImpl`, `UpdateApiImpl` and the other implementation classes. I still need to check that `PatchDispatcher` itself offers `getPatch` with the same signature.

A test should cover three cases. With nothing registered, the call must reach `CommonAPI`. With a handler at (1438, 1), it must receive index 1, both arguments and this object, and no task should run. With a handler at (1439, 1), it must receive an empty array and the task.